The challenge countdown in the social feed misbehaves. When a row scrolls off screen and back, or is rebound, the timer restarts from the full server-supplied seconds, so it drifts upward instead of continuing down. Timers from a previous bind keep running on recycled rows and overwrite the digits of whatever challenge the row now shows. When a "not started" countdown reaches zero, the card does not switch to counting toward the end, because the wrong status field is checked. The countdown should stay accurate across scrolling and should move from the start phase to the end phase correctly.

Today setChallenge hides or shows the challenge card and then sets up a countdown. Each bind reads the join status, picks getStartSeconds or getEndSeconds, and creates a new CountDownTimer for seconds * 1000 with one tick per second, assigning it to helper.countDownTimer. Nothing cancels the timer already sitting on the holder. So a recycled row can have two timers writing into the same binding. Neither timer remembers how much time has passed. The only registry is countDownMap, and the comment says it is only read by cancelAllTimers, so it does not help with a rebind.

There are two causes. The seconds values from the bean are a snapshot taken when the data loaded, and every bind treats that snapshot as "now". And the holder keeps its old timer alive through rebinds. I cancel helper.countDownTimer at the top of setChallenge, before the item null check. That way a row that no longer has a challenge also stops its stale timer.

To keep the countdown continuous, I turn the relative seconds into absolute deadlines the first time a challenge is bound. I use SystemClock.elapsedRealtime(), because wall-clock time can jump when the user changes it. I store both the start and end deadline in one map entry, so that after the phase flips the end countdown uses a deadline computed from the same base moment. I key the map by identity with an IdentityHashMap. I do this because HomeChallengeBean may override equals/hashCode, and I do not want two posts with equal challenge data to share deadlines. Another option is to keep the deadline on the bean, but that means adding fields to a data class used elsewhere. A map private to the adapter keeps the change local. One side effect: if the list is refreshed with new bean instances, they get fresh deadlines from the new server values, which is probably what should happen. Old entries stay in the map until the adapter goes away. For a feed that is probably acceptable, but it is worth checking later.

The remaining time becomes the chosen deadline minus the current elapsed time. The timer only starts if that is positive, and the tick code stays as it is. The onFinish branch currently tests getStatus and sets the status, but the title and seconds choice are driven by getJoinStatus. So the phase never actually flips. I switch onFinish to check and set the join status, using "-1".equals(...) so a null value does not throw. The notifyItemChanged rebind then reads deadline[1] for the end countdown. The "0" branch still hides llTime, and the unconditional hide after it stays.

Edge cases to keep in mind. If a row is bound after the start deadline has passed but the status is still "-1", millis is not positive, no timer starts, and the digits are not reset in that path. I should check what the layout shows by default. Large second values get multiplied by 1000L so the math happens in long.

A test should check three things. Binding, advancing the clock, and rebinding gives a reduced remaining time, not the original. Rebinding a holder cancels its previous timer. A "-1" challenge that finishes switches to join status "0" and continues counting toward the stored end deadline.